On the oil market list, and on the other paged lists that share this pattern, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page and those articles never appear. Retries should ask for the same missing page again.

Right now `onLoadMoring` bumps `oilIndex` before calling `getOilNewsData`. The result handler only touches the list when `bean` is non-null. So a failed page 2 leaves `oilIndex` at 2, and the next scroll asks for page 3. The counter records pages that were requested, not pages that were loaded. One option is to roll `oilIndex` back in the failure branch. But there are probably several ways a request can fail, such as error callbacks or exceptions, and each would need that rollback. It is simpler to record success in the one place it happens.

So I'll keep a `loadedIndex`, starting at 1. It takes the value of `oilIndex` inside the non-null branch, before the page-1 check. Load-more then sets `oilIndex = loadedIndex + 1` instead of incrementing it. `oilIndex` still carries the page of the request in flight, so the replace-or-append logic that checks it stays as it is. `StrategyFragment`, `AnalystLifeCircleActivity` and `AnalystFansActivity` share the same bug, so they get the same treatment. The comments that say "pre-increments" need rewording. A test should make page 2 fail, then trigger load-more again and check that it requests page 2, not page 3.